Every lazy-initialization site for the shared CanvasPointToggle singleton builds it by passing a meaningless null argument. That argument carries no information and clutters each call site. The toggle should be constructible with no arguments, and all existing initialization sites should keep working the same way.

StrokeShowView has two places that lazily create CanvasPointToggle.instance with double-checked locking on CanvasPointToggle.class, and CanvasModelChangeObserver has another. All of them call new CanvasPointToggle(null). The null parameter adds nothing, so I want CanvasPointToggle to expose a no-argument constructor. Each site then becomes new CanvasPointToggle(). The null check, the synchronized block and the second null check stay exactly as they are, so the lazy singleton behaves as before.

Before I drop the one-argument constructor I still need to look at the class itself. I have to confirm that nothing depends on that parameter and that no other caller passes a non-null value. Any remaining callers across the project have to move to the new form so the build still compiles. A test only needs to pin down that the first access creates a single shared instance and that repeated access returns the same one.